The video playback screen in PlayVideoDemo resolves a YouTube URL into playable streams through a class named bcf and methods called a and b. The names don't say what any of it does. The variable youTubeThumbnailLoader and the callback parameters (videoUrl, downloadUrl, videoMeta) also suggest a thumbnail loader, which this is not. The screen should use a clearly named stream-extraction API whose callback and option setters say what they mean. Playback should keep working as it does now: the same format filtering, the same error toast and the same dialog handling.

Right now the activity builds an anonymous subclass of bcf, overrides a(String, String, SparseArray<YtFile>), calls b(false) and a(true), and then runs execute with a one-element String array holding the URL. Inside the callback it dismisses the progress dialog and shows "Error in Playing !" if the sparse array is null. Otherwise it walks the array, keeps audio-only formats (height -1) and video of at least 360p, and plays one. The logic is fine, but the names hide it. The variable is called a thumbnail loader, and the parameter names don't match what arrives: the first String is probably the video id and the second probably the title. I can't tell from the call site alone which of a or b toggles WebM and which toggles DASH.

I'm switching the import to YouTubeExtractor and overriding onExtractionComplete(videoId, title, ytFiles). Going by the original call order, b(false) maps to setIncludeWebm(false) and a(true) maps to setIncludeDash(true). I need to confirm that mapping against the extractor class itself, because swapping them would quietly change which formats show up. The explicit String[] in execute becomes a plain varargs call. The unused filteredStreams HashMap goes, and with it the HashMap and Map imports.

The other files have to supply or rename the extractor class, and any other callers of bcf need the same treatment. This probably also applies to any other subclass that overrides a(...), because after the rename that method would no longer override anything. Keeping @Override keeps the compiler checking that point here. A test should check three things: a null ytFiles still dismisses the dialog and shows the toast, only formats with height -1 or at least 360 are considered, and the WebM and DASH flags are set the same way as before.